The font-icon composable HSFontIcon still logs its font-load failure through Logger2. Other modules in the codebase are moving to Logger from the same logging package. This call site should use Logger too, so logging goes through one consistent entry point.

HSFontIcon loads the soul_icons typeface with ResourcesCompat.getFont inside a remember block. If the result is null, it reports an error under TAG "HSFontIcon" and then returns early, so nothing is drawn. That report goes through Logger2.error, imported from com.norbelor.media.internal.obf.logging. The same package provides Logger, and the neighbouring files are switching their imports and calls to it. Leaving this one on Logger2 would keep it tied to the facade the rest of the code is moving away from.

The fix is to change the import and the single error call. The message text, the tag and the null-return behaviour stay exactly as they are. I am assuming Logger exposes error(tag, message) with the same meaning, which other files already call. Other Logger2 users in files not in front of me still need a look. A useful test forces getFont to return null and checks that the error is logged through Logger and that the composable still renders nothing.